When the voice engine asks the player for storage, microphone and camera permissions inside the Unity game activity, the player's answer never reaches the engine, so the native SDK never initializes. The engine should receive that answer and initialize once the permissions are granted.

NativeVoiceEngine requests its permissions under request code 1101 on the activity it is registered with, and it already has its own onRequestPermissionsResult that warns on a denial and initializes on success. Today GiantSDKActvity does not override onRequestPermissionsResult, so the system's callback stops at the activity and the engine is never told. It does forward onActivityResult to GiantSDKWrapper unfiltered, but here I only want the engine to see its own request. Other permission prompts in the game shouldn't reach it. So I override the callback, call super first, and forward only when the code matches the engine's REQUEST_PERMISSION. That constant is private, so I make it public rather than hard-coding 1101 in the activity.

The test should build the real game activity, register the engine, and call initSDK. A partial grant should warn and skip the native init. After the permissions are granted, the same callback should run initSDKPrivate exactly once with the app id and key. I'll shadow initSDKPrivate so the test doesn't need the native library.